Converting integer dp values to pixels goes through several different helpers: dipToPx, dipIntToPx and dpToPx. On screens with a fractional density they can give sizes and margins that are a pixel off or that disagree between screens. Every such call should use one helper that rounds consistently, so layouts match the intended dp sizes.

Views like ShareCommentAllView and ShareCommentSingleView size the video cover (121 x 68 dp, 10 and 8 dp margins) with CommonUtils2.dipToPx. Other screens use dipIntToPx or dpToPx for the same kind of integer dp value. I still need to check how each helper handles the fractional result, but the mix probably means some of them truncate while others round. At a density like 2.75, that makes a 121 dp cover come out a pixel short on one screen and not on another. At a whole density such as 3x, as in the 60 dp = 180 px comment in CalendarSlideHeightListener, nothing changes.

I could change dipToPx in place. But it has many callers, and some may depend on its current result. So I will route these integer call sites through a single explicitly rounded helper, dipIntToPxRounded, and make the same swap everywhere else these helpers are used in the project: share views, adapters, dialogs and padding code. A test should check that at whole densities the result equals dp times density, and that at fractional densities it rounds to the nearest pixel rather than down.